The network helper class that every presenter composes onto its requests calls Flowable methods and scheduler factories through unclear short names such as w, m, j, t9.a_2.b() and d9.a_2.a(). These do not match the RxJava 2 and RxAndroid API the project builds against. The class cannot be read or maintained, and callers that pass an explicit type argument, such as RxUtil.<Optional>rxSchedulerHelper(), do not line up with the HttpResult stream they compose onto. Requests should subscribe on the IO scheduler and deliver results on the Android main thread, and the result-handling helpers should keep their current checks.

Right now rxSchedulerHelper returns a FlowableTransformer<T, T> whose apply calls upstream.w(t9.a_2.b()).m(d9.a_2.a()). Its own comment says every request should get the same two schedulers, and the call sites make clear these mean IO work and main-thread delivery. handle_Result and the other two HttpResult transformers hand their per-item logic to upstream.j(...). That logic returns a Flowable for each HttpResult, so it is a flatMap. None of these names exist on io.reactivex.Flowable, which is why the class needs real API calls.

I'll rewrite the scheduler helper as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and change each j(...) to flatMap(...). The class also needs two new imports. I'm also narrowing rxSchedulerHelper's signature to FlowableTransformer<HttpResult<T>, HttpResult<T>>. Presenters like UploadPresenter call RxUtil.<Optional>rxSchedulerHelper() and then RxUtil.<Optional>handle_Result() on the result of uploadFileServlet. With the old generic T, the explicit Optional argument makes the transformer work on Optional, not on the HttpResult stream it is applied to. Tying it to HttpResult<T> lets the same type argument drive both compose steps. Keeping the plain <T, T> form and dropping the explicit arguments at each call site would also work, but that means touching every caller to fix a typing problem that lives here.

The narrowing has a cost. Any caller that composes rxSchedulerHelper onto a stream that isn't HttpResult will stop compiling, so I still need to check the whole project for such uses. The null and header checks in the flatMap bodies stay in front, as the existing comment requires, because isTokenInvalid and the other checks depend on them. The flatMap swap doesn't touch that ordering. The presenters that use these helpers, and the ones building Observables by hand, need the same move to compose, subscribeWith, ResourceSubscriber, DisposableObserver and the real okhttp names. Their imports also need sorting out, for example the BasePresenter package.

A test should install scheduler overrides through RxJavaPlugins and RxAndroidPlugins, then check two things: rxSchedulerHelper subscribes upstream on the IO scheduler, and it emits downstream on the main-thread scheduler. For handle_Result, a test should feed a null HttpResult and a valid one. The null case must hit the null check before any token check, and the valid case should unwrap its data through flatMap as before.